SortUtils does not build against the current helper classes. It calls PinyinHelper without importing it, and it uses a text-emptiness check under a name TextFormatUtils no longer offers. It needs to compile again, with contact sorting by first pinyin letter working as before.

SortUtils walks the ISort items and wraps each in a BaseSortModel. It converts the sort name to pinyin with PinyinHelper.getInstance().toPinyin. If the result has text, it upper-cases the first character and checks it against [A-Z]. The file no longer resolves. PinyinHelper has no import, and it probably lives in the util package. TextFormatUtils.isNotEmpty is also not the name callers are using now, since other files have moved to names like trimOrEmpty and orDefault.

I'll add the util.PinyinHelper import and switch the guard to TextFormatUtils.hasText. I'm keeping the call on TextFormatUtils rather than going through StringUtil, which only extends it. I still need to check whether hasText treats whitespace-only strings as empty. If it does, a blank pinyin result stops reaching substring(0, 1), which would be a small behaviour change. A test should cover a null or empty pinyin result, a letter-initial name that maps to its uppercase letter, and a non-letter initial.